Code across the project uses a local flow type, Flow2, where the standard coroutines Flow belongs. This keeps those flows from working with the regular flow operators and other coroutine code. Everything that declares or passes a flow should use the standard kotlinx.coroutines Flow type.

In RememberMeHintModel, the challengeResponseFlow from the remember-me repository gets wrapped in an OperationFlow. That is passed to ComposableLambdaFactory.wrap, and the result is held in a local typed as Flow2. The rest of the project is moving to kotlinx.coroutines.flow.Flow, including the Kotlin classes that implement it as Flow<Any?> and the Java interfaces that extend it. Keeping Flow2 here would leave this class as a mismatch. So I add the import and retype the local as Flow. That is raw in Java, matching LifecycleStartLoader and ItemSource. The collection launched in the view model's own scope stays as it is.

What wrap returns probably needs a look so that it declares Flow. The Flow2 type can only go once no callers are left. A compile of the whole module is the real check. A test should confirm that challenge responses still reach the state and stop when the model is cleared.